Update notifications can only be built from a raw notification level, so code that raises an app-update notice has to choose a level itself. Once built, a notification also can't be made persistent. Callers should be able to say what kind of notice it is and let that decide the level, and should be able to mark an existing notification persistent.

UpdateNotification currently takes a NotificationLevel directly, and its persistent field is final, set only through the six-argument constructor. The update listener now imports NotificationType from the dialogs.notifications package. NotificationType carries a package-visible level, with APP_UPDATE mapped to INFO. So callers want to pass the type and get the level from it. I'll add a five-argument constructor taking a NotificationType that delegates to the existing full constructor with type.level and persistent false. Since this class lives in the same package as the enum, it can read that field.

Persistence has to be adjustable after construction, so I'll drop final from persistent and add setPersistent. I'll keep the level-based constructors for existing callers. A test should check that an APP_UPDATE notification ends up at INFO level, that persistent defaults to false, and that setPersistent(true) flips it.